The start-up lifecycle test does not really cover configuration changes. It sends an empty Configuration, so nothing actually rotates, and it only checks the SDK list before the lifecycle runs. Because of that, a rotation that re-registers SDKs or duplicates entries would go unnoticed. The test should simulate a real orientation flip and confirm that the registered SDK list, including the test's own recorder, is the same before and after the full lifecycle sequence.

Right now registersEachSdkOnceAndHandsOnTheLifecycle builds the simple-name list inline and compares it with the eight expected SDKs. After that it adds a Recorder and runs pause, save, stop, restart, restore, resume, newIntent and then configurationChange with a fresh, default Configuration. That default carries no real difference from the activity's current one, so the test never exercises orientation handling. The list is also never checked again after the lifecycle, so duplicate registration on rotation would pass unnoticed. I'll pull the name-collecting loop into a small helper so I can check the list both before and after. The expected list gains "Recorder" at the end, since the Recorder is added before the first check.

For the rotation I'll copy the activity's current resources configuration and flip orientation. If it is landscape it becomes portrait, and anything else becomes landscape. That way the change is real whatever orientation Robolectric starts with. Building a Configuration from scratch would lose the other fields and could compare as different for the wrong reasons. The test should pin down that the list is identical after the whole sequence, which means no re-registration and no lost entries. It should also keep checking that SDKBase.getActivity() is the running activity. The onActivityResult, onBackPressed and destroy steps stay as they are.